The camera plugin guards its late-set fields (context, methods, events, editing, textures) and compares loose method-call arguments through a small in-house helper whose method names, O and e, say nothing about what they do. Neighbouring plugins use their own differently named copies of the same checks. I want this plugin to use the standard Kotlin runtime intrinsics for these checks, so readers know at a glance what each call means and the plugins share one convention. Behaviour must not change: the same fields are guarded, and the same argument values switch each option on or off.

Right now every access to a field that is set during attach goes through the same pattern: read the field into a local, and if it is null call Equality.O with the field's name, then throw null. That happens for context in attach, capabilities, recorder creation, the permission paths and hasPermission, for methods and events during detach, for editing in release, thumbnails and compose, and for textures when a recorder is created. The second helper, Equality.e, compares an argument to a constant: lens against "back", and the enabled flag of setScreenBrightnessBoost and the request flag of permissions against Boolean.TRUE.

The problem is readability and consistency, not a bug I can point to. The names O and e are unclear, and the other plugins in the project each carry their own variant (throwUninitialized, checkInitialized, isEqual, areEqual on differently named classes). All of them are probably thin wrappers around what kotlin.jvm.internal.Intrinsics already offers, so I am swapping in throwUninitializedPropertyAccessException and areEqual directly and importing Intrinsics. I could instead rename Equality's methods to something readable, but that keeps a private duplicate per plugin; going to the shared runtime class is the one choice that makes every file read the same.

The replacements need to preserve semantics exactly. For the equality calls, Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals, so a missing lens still selects "front", anything other than exactly "back" still selects front, and only a real Boolean true turns on brightness boost or permission requests; a string "true" or null stays false. I should confirm Equality.e had the same null handling before relying on that, since a different null rule would shift behaviour. For the uninitialized guards, the Intrinsics method throws UninitializedPropertyAccessException; whether Equality.O threw that same type still needs a look, and if it threw something else the exception type callers could see would change, which I should note.

The trailing throw null stays after each guard. The Java compiler cannot know the intrinsic never returns, so without it the null local would flow onward and the method would appear to continue; keeping it also preserves definite-return paths in the if/else chains in hasPermission and the permission-status code, where the else-if branches depend on the guard branch ending.

Beyond this file, the same substitution goes into the audio tracker, the dispatch runnable and the calendar worker, and probably further files. The Kotlin standard library must be on the plugin's classpath for the import to resolve; it most likely already is through the Flutter embedding, but I should check the build configuration. Once all callers are moved I should search for remaining uses of Equality and the other helper classes before deciding whether they can be deleted; I will not delete them unless nothing else references them.

A test should pin down the argument comparisons: lens null, "back" and some other string must give front, back and front as before; setScreenBrightnessBoost with true, false, null and a non-Boolean must leave the flag on only for true; permissions with request absent must not request. For the guards, invoking detach or a method handler before attach should throw UninitializedPropertyAccessException naming the right field, such as methods on detach and context on capabilities, so the field name passed to each call is checked and not just the exception type.